The shared base class for callbacks that parse a model out of a server reply is called `b_2`. The name says nothing about what the class does, and it is extended all over the app. It should carry a name that says it is a model-parsing callback, so readers can tell what every subclass builds on.

Right now `SecondTypeListCallback` imports `com.lzy.okcallback.b_2` and extends it with `LzyResponse<CollectionSecondTypeList>`. Many other callbacks reference it by fully qualified name, including `UpdateCallback`, `FollowCallback`, `StoryCreateCallback` and the family send callbacks. So does `LzyCallback`, whose Javadoc even says it "dispatches as b_2 does". The name is unclear and gives no hint that the class parses and dispatches a typed reply. I plan to rename the class itself to `ModelCallback` in `com.lzy.okcallback`. I prefer that to adding a subclass or alias, which would leave `b_2` in place and give two names for the same thing.

A rename only works if every reference moves with it, because any import of `b_2` still left behind will stop compiling. In this file that means the import and the `extends` clause. The generic argument stays as it is, and so do the owner and callback fields. I also need to update the `LzyCallback` comment, and I still need to search for any other mention, such as reflection, string names or proguard rules. No behaviour changes, so a clean build is the main check. An existing callback test should still pass unchanged.